The onboarding and settings activities refer to fragment, activity-result and view-binding types by opaque names such as h_2, a_2, f.h_2 and z7.a_2. That makes the code hard to read, review and search. Refer to these types by their real AndroidX names throughout, so the code says what it means. Behaviour must not change.

In the fasting onboarding activity, the step-switching code builds a fragment transaction as `new a_2(fragmentManager)` with `fragmentManager` typed as `h_2`. `goBack()` holds its manager as `h_2` as well, and `createBinding()` is declared to return `z7.a_2`. Read in context, these are the fragment manager, its back-stack transaction record and the view-binding interface. So I am renaming the types to `FragmentManager`, `BackStackRecord` and `ViewBinding` and importing them from androidx. I am not rewriting the call sites to the public transaction API. The field writes (`ft.b`, `ft.c` for the animation ids), the `d.size()` and `h` checks in `goBack()`, and the `new p_2(-1, 0)` pop operation all stay as they are. This is a type-name change only, so it has to be mechanically equivalent.

The same renaming has to happen wherever these types appear. The general onboarding activity shares the `showStep` and `popStepOrFinish` pattern. The weight-goal, edit-form and settings activities use the launcher and contract types, which become `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`. Every `createBinding()` override has to move to `ViewBinding` together with its base declaration, or the overrides will stop compiling. I still need to check that nothing else refers to the old names. There is no new logic here, so the test is a clean build plus existing behaviour. Onboarding steps should still use the forward enter animation only when `animate` is set, and back still pops a step when the back stack or the pending record is non-empty.